When a dataset is built from a factory call, each argument's values are generated with the argument's own type rather than the factory parameter's type. With `sized(char *label, long max)`, `LIMIT - 1` is stored as an int-typed temporary, and a literal set argument such as `{ 2 }` is initialised with the literal's own type instead of `long`. Any cast that is emitted also binds only to the first operand of a compound expression. The generated C should give each argument its parameter's type, and a cast should convert the whole value, as C would.

Today the argument loop for a factory call in `CDatasetExprVisitor` takes `argType` from the argument node's own `getType()`. If that type is an array, such as a string, it becomes a pointer to the element type. Then it visits the child with that as the expected type. The factory's signature never enters into it, so an int expression passed where the factory declares `long` produces an int temporary with no conversion. The test for `wide` currently expects `set_p2_temp = counter_test_LIMIT - 1;`, which is exactly this behaviour.

To use the parameter type, I need the resolved factory at code-generation time. The type checker already finds it when it types the call, so I will have it store the callable as a node property named "factory". Here I read that property, cast it to `LCallable` and take `getParameters()`. If parameter `i` exists, its type becomes `argType`. I guard with `i < params.length` so that extra arguments keep their own type. I catch `PropertyAccessException` so that a call without the property falls back to the current behaviour. The array-to-pointer step still runs afterwards, so a `char *` parameter still gets a pointer type.

Once the expected type differs from the value's type, the existing cast paths start to fire: the element-type cast for literal members and the `(LType) data` cast for plain expressions. Both attach the expression directly as child 1 of the cast node. Printed out, `(long) counter_test_LIMIT - 1` casts only `counter_test_LIMIT`. That happens to give the right value here, but in general it is wrong. For `1 / 2` converted to double, casting only the `1` gives 0.5, while C converting the whole value gives 0. I will wrap the expression in an `ASTParentheizedExpression` and hang the original expression under it. I prefer this to checking operator precedence: it is always correct, and a redundant pair of parentheses costs nothing. I construct the node with id 106, which I take to be the parenthesised-expression id. That needs a check against the parser's constants.

The literal-set path has a related slip. `ADL_LiteralSetInit` receives `CTypeAux.getLiteralType(nodeType)`. That is probably the literal's own type, while its `_temp` variable is already declared with `elementType`. For `{ 2 }` passed to `long max`, the set would say int while holding longs. Switching the argument to `elementType` makes the init call agree with the temporary, and the doc comment should say "element" too.

Some related pieces move together. `CDirectiveBuilder` currently resets the expected type to null for a domain without a variable. It should instead use that domain expression's type, with the same array-to-pointer rule, so anonymous domains also get a concrete type. `ADL_printf` should be marked variadic so that values after its format are accepted. Factory bodies also need ADL(...) handling and constant renaming like test functions do. The test unit is extended to exercise all of this.

The tests should pin down several outputs. The `wide` temp should now read `set_p2_temp = (long) (counter_test_LIMIT - 1);`. The spares file should declare `long set_p1_p2_temp;` and initialise that set with `longT`. The existing string-argument declarations should stay `char*`, which shows that the pointer conversion still applies to parameter types. The anonymous-domain directive should declare its string element temp as `char*`.